The parameter names on the Callback interface's onProgress and onFailure are misleading. Names like "progress", "path", "wxErrCode" and "msg" suggest one narrow use, which these methods may not match. I want names that say what the values carry, so people implementing or reading callbacks are not misled.

Today Callback declares onProgress(int progress, Object path) and onFailure(Object wxErrCode, String msg). MainThreadCallback wraps a target Callback. Each method posts a Runnable to a handler, re-reads target inside run, and forwards the same arguments if target is still non-null. The behaviour is fine. The names are the trouble: "path" and "wxErrCode" tie the contract to one case, probably a file-path progress report and one platform's error code. I rename them to code/message and data/platform, which fit better how the values are probably used now.

This is a rename only. Types, order and the post-then-recheck logic stay the same, so callers still compile and behave as before. I change the interface and MainThreadCallback together so the names match. Other Callback implementations would still compile, but I should look at them to keep names consistent. I should also check any docs that describe the parameters. No behaviour changes, so no new test is needed. An existing forwarding test, if there is one, should still pass unchanged.